Report files served from the file store are currently handed back after their lock has already been released. Another operation can therefore change or remove a report file while it is being displayed or downloaded. The lock should stay held for as long as a report file is in use, and it must still always be released afterwards, on every path including errors.

Today `getFileFromReportJob` closes both the directory lock and the file lock in its finally block, even on success. Its own comment admits that the returned file's lock is already gone. I am changing it so that on success only the directory lock is released and the `LockedFileStoreFile` goes back still locked. That makes every caller the owner of the file and responsible for closing it.

In this resource, the display path that copies into a temp file gets a finally that calls `IoUtil.close(file)`. The download path cannot close the file in a finally, because it keeps the file past the try. So I close it explicitly in the two places it gives up: before throwing NOT_FOUND when the file does not exist, and in the catch for `FileStoreUnavailableException`/`FileStoreLockException`. There `file` may still be null, which is why I use `IoUtil.close` and not `close()`. What happens to the lock once the file is actually streamed still needs a look. `ScheduledReportResource` only checks existence, so try-with-resources fits it.

Tests should check that no file lock is still held after each outcome: found, missing, and file store unavailable.